The generated message classes still call sanitize and countNonNull through the `Internal` object in com.squareup.wire.internal. The wire runtime offers these helpers as top-level functions in that package, so the classes should call them directly. Their behaviour and the comments describing it must stay the same.

The Frame toString in UnsymbolizedFrames builds its output from the fields that are set. It passes module, build_id and google_lookup_id through Internal.sanitize and prints address as a plain number. The only thing I need to change is how sanitize is reached. I import com.squareup.wire.internal.sanitize and call it unqualified. I am not inlining escaping logic or adding a local wrapper, because other generated classes use the same runtime helper and they should stay consistent. The call sites keep their null checks and argument order, so the output format and escaping stay identical.

The same swap applies to the sibling classes. Where a class uses countNonNull for oneof checks, such as TracePacket and UiState, it gets its own top-level import, and the require conditions and messages stay the same. Comments that name Internal.sanitize need to say sanitize instead. I still need to confirm that the runtime in use exposes both top-level functions. Existing toString and oneof tests should keep passing unchanged. A useful test would be a module value containing commas or braces that still prints escaped.